Right now the bag item can be put into its own nine slots. That includes shift-clicking the bag the player is holding while its menu is open. This lets the bag nest inside itself and can lose or corrupt its contents. The bag's slots should refuse bag items, and the held bag should stay in the player's hand when shift-clicked.

SumkaMenu wraps the held stack in a plain ComponentItemHandler over DataComponents.CONTAINER with nine slots. Each SlotItemHandler asks that handler whether an item fits, and it refuses only items that cannot fit inside container items, which does not include the bag. So a bag can go into a bag. The worst case is the open bag itself: shift-clicking it from the hotbar moves it into its own contents while the menu still reads from and writes to that stack. I could add a check in quickMoveStack, but that only covers shift-click and misses normal placement. Overriding isItemValid on the handler covers both paths, because the slots consult it.

The override rejects any item that is PrehistoricChangeModItems.SUMKAS and otherwise falls back to super. That also keeps any other bag out, not just the open one. I still need to confirm that the existing quickMoveStack returns an empty stack when nothing can move. The test shift-clicks slot 36 plus the selected hotbar index and asserts the result is empty.